In ChangePasswordFragment, the static helper that brings back the submit buttons, showSubmitButtons$lambda$1, names its fragment parameter this$0. The name is unclear, makes the body awkward to read and is out of step with the readable names wanted across the codebase. The parameter should have a plain, descriptive name. Behaviour must stay exactly the same: the same transition and the same views shown and re-enabled.

The static method takes the ChangePasswordFragment as this$0. It calls TransitionManager.beginDelayedTransition on the binding's rootLayout, then sets buttonLayout to View.VISIBLE and re-enables addressInput, nameInput and pinCodeInput. The comment about starting the transition before the visibility change still holds, so it stays. The odd name is the only problem. I'll rename the parameter to fragment, the name the neighbouring ChangeMpinFragment helper is getting. Each of the five binding accesses has to use the new name.

It is a local parameter rename, so callers are unaffected. They probably pass the fragment positionally through a lambda or method reference. A quick search for anything that refers to it by name is still worth doing. I'm leaving the method name showSubmitButtons$lambda$1 alone: renaming it would mean updating every call site, and that is outside this task. The order of calls stays the same, with the transition first and then the visibility and enable changes. No new test is strictly needed. An existing UI check that the buttons reappear and the three inputs become enabled should pass unchanged.